The lunar-calendar and holiday fragments still wrap every findViewById result in an explicit TextView cast. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter each month's fragment and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MayoLunar, onCreateView inflates mayo_lunar and binds fecha1 through fecha4 to the cells textPos7, textPos15, textPos23 and textPos29. The method that builds the detail Dialog binds fecha, titulo and descripcion inside detalle_fechas. Each of these lookups casts the result to TextView. The fields are already declared as TextView, so the generic findViewById can infer that type from the assignment. I drop the casts and change nothing else. The ids, listeners and setText calls stay as they are. Another option is a local helper or view binding, but that would be a larger refactor than a cleanup needs.

The same pattern appears in the other month fragments, including JulioLunar, MarzoLunar, NoviembreLunar, JunioLunar, EneroLunar and AbrilFestivos. I apply the same edit to each so they stay consistent. Inference only works if the project compiles against a recent enough SDK and the generic signature, which still needs a quick check. If an id ever points to a view that isn't a TextView, it still fails at runtime with a ClassCastException, just as before. No new behaviour needs a test. A build plus tapping a date to confirm the dialog still fills in is enough.